On the search screen, tapping the title should close the search, because the title serves as the screen's cancel action. Today the tap goes through a generic listener from a material textfield package, whose behaviour is unclear. The intent should be explicit, and the imports should build cleanly.

Right now `SearchActivity` wires `binding.titleView` to `new FieldClickListener(this, 13)`. That class is imported from `com.google.android.material.textfield`, and an integer selects its behaviour. From this file I can't tell what case 13 does. It hides the fact that the title is meant to cancel the search. The adapter-state import also points at `adapters.ChatThreadState` where the package should be `adapter`. Related cleanup elsewhere renames things to readable APIs (TabLayout listeners, `bindItem`, `getRoot()`), so this fits the same effort.

I'll replace the indexed listener with a plain anonymous `View.OnClickListener` that calls `finish()`, plus a short comment explaining that the title is the cancel action. That is clearer than keeping a shared dispatcher keyed by a magic number. After that I can drop the `FieldClickListener` import. The `MultiCallback` and `SearchActionListener` wiring stays as is. FieldClickListener itself probably still needs a check for other callers before anyone considers removing it. A test should confirm that tapping the title finishes the activity.